Two methods in RoomRequests have names that mislead. `getMicrophoneDisplayStatus` actually sends an update of a room's mic display status. `updateRoomAdmin` actually updates general room settings such as topic and close flags. Callers misread what these calls do. The names should say what the methods really do.

`getMicrophoneDisplayStatus` takes a room id and a status string. It calls `updateRoomStatus` against the "voice_microphone_display_status" endpoint, so it writes and does not read. MicSeatApi.updateMic already uses it as an update. `updateRoomAdmin` posts to "voice_admin_update" with a tags string and a JSON of keyed values. RoomTopicApi and RoomCloseApi use it for keys 62 and 63, and RoomExtraApi uses it for general settings. None of this is about admins.

I'll rename them to `updateMicrophoneDisplayStatus` and `updateRoomSettings` and keep their bodies and signatures unchanged. The second name matches the interface method RoomExtraApi already implements. I'm not adding deprecated aliases: they would keep the misleading names alive.

Every caller has to change with it: MicSeatApi, RoomExtraApi, RoomTopicApi and RoomCloseApi. The javadoc in those classes that names the old method needs the same fix. The comment "获取麦位展示状态" above the mic method still says "get" and probably deserves a look. Any other callers need a project-wide search. Behaviour stays the same, so compiling is the main check.